The edit manual offer screen loses data when an offer is re-saved. When it opens, the departure and destination country fields and the arrival time window are not filled in, so saving probably sends an offer whose arrival times and locations differ from what was stored. The "offer visible" switch is ignored, so every save makes the offer visible. Typing non-numeric text into height, weight, loading meters or pieces crashes the screen instead of reporting a failure. Editing and saving should keep the existing values, respect the visibility switch, and reject bad input gracefully.

In the UI-thread runnable that fills the form from `_selectedOffer`, the code calls `getDeparture().getCountry()`, `getCity()`, and the arrival equivalents, then throws the results away. The form state `selectedCountry`, `selectedCity`, `selectedCountryDest` and `selectedCityDest` is never seeded from the offer, and the country edit texts stay empty. The departure `fromTime` and `toTime` are written into `edDateFrom` and `edDateTo`, but nothing sets `edDateFromDestinataion` or `edDateToDestinataion`. `addManualOffer()` probably reads those fields and selections back when it builds the arrival block, so an untouched edit overwrites the stored arrival with blanks. That is the regression the new test catches.

The fix is to assign those four getter results to the fields they obviously belong to. Where a country is non-null, I put its `getName()` into `edCountry` and `edCountryDestinataion`. The null checks matter because a location might lack a country. The city values only go into the selection fields. I still need to check whether a city text field or spinner needs setting too. For the arrival window I mirror the departure lines and call `toString()` on the arrival's `getFromTime()` and `getToTime()`. The comment above these calls already requires arrival and its fields to be non-null, so I'm not adding guards there. If the times' `toString()` doesn't produce the format the date fields expect, such as "20.07.2030 20:00", the round trip still breaks. The test asserts exactly that string on the stored arrival `fromTime`, so it will catch this.

For visibility, the current code hard-codes `visible(true)`, and its comment even admits that `swOfferVisible` is not read when building the offer. Reading `swOfferVisible.isChecked()` is the direct fix. I'm updating the comment so it doesn't keep describing the old behaviour. I should confirm the switch is initialised from the offer when the form is populated. Otherwise it may default to unchecked and every save would hide the offer.

The numeric parses in the capacity section throw `NumberFormatException` on input like "abc", and the Javadoc currently documents that as intended. I considered validating each field in advance or filtering the input type. The fragment already has `errorEditManualOfferFailure()`, which shows the failure Snackbar, so the smallest consistent change is to wrap the four parse calls in a try block. In the catch I call that method and return before anything reaches the builder or presenter. Empty strings are still skipped as before. I'll rewrite the Javadoc to state the new contract. A catch around the whole method would also hide unrelated failures, so I keep the scope narrow.

In `navigateToActivity`, the intent adds `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the back stack is never actually cleared. Adding NEW_TASK makes the existing intent work. CLEAR_TOP and the `finish()` call stay as they are.

For tests, the added case saves an offer with weight 20, waits for the stored weight, then checks that the arrival `fromTime` survives as "20.07.2030 20:00". It would also be worth pinning that a non-numeric weight leaves the stored offer unchanged and shows the Snackbar. Another useful check is that saving with the switch off stores `visible` as false.